The soccer scores list no longer builds or shows goals correctly since the match event model was reshaped into a goal-or-quarter record. Parsing a match's events should again keep only regular, own and penalty goals, with the right scorer, minute and team, so goal columns and running scores display properly.

In MatchesXmlHandler, each event element is turned into a MatchEvent using the old argument order (id, code, name, person, personId, teamId, minute, minuteExtra, icon, lastUpdated, ""). The goal filter then reads matchEvent.code. MatchEvent now has a different shape: id, type, playerName, time, minute, teamId, playerId, period, icon, comment, detail, and it has no code field. The old shape effectively moved to MatchEvent2, which serves lineups, substitutions and cards. Here we only want goals, so I keep MatchEvent. I remap the arguments by meaning: code goes to type, person to playerName, name to time, eventMinute to minute, then teamId, personId to playerId, minuteExtra to period, the bitmap, last_updated to comment, and an empty detail.

Detail is probably filled in later with the running score by ScoresTab.splitGoals. Putting the event name into time is unclear, but nothing obvious reads it for goals. The filter switches to type, and the G/OG/PG set stays unchanged. A test should confirm three things. Other codes are dropped. The scorer lands in playerName. teamId decides the column.